The dialog ID constant in SelectPageActivity is named as though it belonged to a delete progress dialog. In fact it identifies the dialog that asks the user to confirm deleting pages. The misleading name makes the dialog-handling code harder to read, and a maintainer may look for a progress indicator that does not exist. The identifier should describe what the dialog really is. Behaviour must not change.

SelectPageActivity defines DIALOG_DELETE_PROGRESS with value 1. It is used in three places: onCreateDialog, onPrepareDialog, and the R.id.delete branch of the options-menu handler. In onCreateDialog that ID builds an AlertDialog titled fih_notepad_delete_title_txt, with a message. In onPrepareDialog the message is refreshed from fih_note_deleted_page. Neither is a progress dialog. It is a confirmation prompt shown when the user picks delete, so the word "progress" is simply wrong and hints at a spinner that does not exist.

I'll rename the constant to DIALOG_DELETE_CONFIRM and keep the value 1, so showDialog and the managed-dialog lifecycle behave exactly as before. The constant is private, so every reference is in this class: the declaration, the two switch cases and the showDialog call. I could instead add a separate constant and leave the old one, but two names for the same dialog would only add confusion. No test needs new behaviour pinned down. A quick check should still confirm that choosing delete shows the confirmation dialog with the page-count message, and that it compiles with no stale references left.